The goods-item selection screen does not build. Several of its reactive chains and adapter refresh calls use method names that neither the RxJava types nor the adapter provide, such as a, v, b and notifyDataChanged. The same problem shows up in the other goods-selection screens. These calls should be the real API names, so that the search box, the kind list and the search results work again. The intended behaviour stays the same: debounced search delivered on the main thread, kinds loaded and sorted, and results sorted by count and shown in the list.

In SelectGoodsItemActivity, the search box chain takes text change events, skips the initial value, debounces them by 300 ms and subscribes on the io scheduler. It then calls `.a(AndroidSchedulers.mainThread())`. By its argument and position this can only mean observeOn, so that `onNext` and the UI work in `EmptyRxObserver` run on the main thread. The kind loading chain does the same with `.v(...)`: one lambda returns `findKindItemsByMids(mainMids)` and `sortKinds` is passed as a method reference. Both are plain value transforms, so `map` is what is meant. In the search path, `.v(SelectGoodsItemActivity::sortByCount)` is a map, and the final `.b(onNext, onError)` whose result goes into `addDisposable` is `subscribe` with an error consumer.

The cause is that these names are not RxJava operators on Flowable or Observable, so the class cannot compile against the library. The same goes for `kindAdapter.notifyDataChanged()`. After `setData`, the adapter has to be told that its whole data set changed. `notifyDataSetChanged` is the standard call for that, and the sibling screens use it too, so I am switching both call sites here. The kind adapter is probably a RecyclerView adapter, but I should confirm it has no own `notifyDataChanged` that does more than the standard refresh.

I am choosing the operator from what each call does in its place, not from the letter. The letters do not map one-to-one: in the other files `.b` stands for `zipWith` in one spot and `subscribe` in another. So each call needs checking by its arguments. A two-argument call with a source and a combiner is a zip, and a terminal call with two consumers is a subscribe. I am only replacing the calls in this file whose meaning is clear. Other single-letter calls in the same kind chain, like the `.v` that filters sub kinds and the `.b` that receives `kindList`, still need a look before the file compiles.

The order of operators has to stay the same. In the search chain, `sortByCount` runs before `ApiCompose.rxComputationScheduleHelper()`, and I am keeping that order. Debounce, `subscribeOn(io)` and then observe on the main thread stay as they are, so the keystroke handler still runs where it can touch views. The other screens also swap `addDisposableIfPresent` for `removeDisposable` and `getData` for `getItems`. This file does not use those calls in the parts I am editing, but it is worth searching for them.

A test should check that typing into the search bar triggers one search per 300 ms pause, with results arriving on the main thread. It should check that the kind list loads only kinds that visible goods refer to, sorted by `sortKinds`. It should check that search results come back sorted by count with load-more turned on, and that an error is shown as a toast instead of crashing.